The activity log adapter checks the event type against the bare literal 3 to decide whether a row is a follow event. A follow row shows the follower's profile picture, and every other row shows a sketch thumbnail. A reader cannot tell what 3 means without hunting for where event types are defined, and the value can drift silently from the source of truth. The same kind of magic numbers show up elsewhere in the activity log and store code. The adapter should express its follow-event checks by name, with row behaviour left unchanged.

In the adapter's getView, the code binds the row to the user ID and starts an async user load. It then sets up a sketch thumbnail unless getType() is 3. In updateProfile there are two branches, one when the loaded user matches and one when the user is missing but the IDs still match. Both treat type 3 as a follow event and show the profile icon, with the default avatar as the fallback, instead of the sketch icon. The comment that says "Type 3 rows" is circular, and only the "follower event" comments inside the branches hint at what 3 means.

Event types come from the feed events provider, so I want to compare against the constant FeedEventsProvider.FOLLOW_EVENT in all three places and import the provider class. The dialog fragment that opens profiles and collabs for these same items is getting the same treatment, with FOLLOW_EVENT and COLLAB_UPDATE_EVENT. The store code is also replacing request code 66 with StoreActivity.SELECT_STICKER_REQUEST, so the naming stays consistent across the log. Adding a private constant in the adapter is the alternative, but it would only move the duplication. The provider is where the types originate, so pointing at it keeps every consumer in sync. I also need to confirm that FOLLOW_EVENT on the provider really equals 3. If it does not, every follow row would quietly switch to showing a sketch thumbnail.

The behaviour should stay identical, so the comment becomes "Follow events" and nothing else in the branches changes. A test should pin down that a follow item gets a visible profile icon and a hidden sketch icon, both when the user is found and when it is not. It should also check that a non-follow item still loads the thumbnail keyed by its publish ID.